The library paging test double-requests the next page. Once the first page is shown, the test binds the first row itself. The list on screen has already bound that row, so the same next-page request goes out twice. The test should wait for the list's own request and then check the combined rows.

Right now, after the first page of the "health" search arrives, the test calls getView(0, null, list) on the adapter. The reason is that binding a row ten from the end of a full page makes the adapter ask for the next page from the offset of the rows it holds. But the ListView attached to the activity binds its visible rows by itself, row 0 included. So the manual bind fires a second request for the same page. That either sends duplicate traffic to the backend stub or risks appending the page twice, and it hides whether the real UI path triggers paging at all.

I'll drop the manual bind and keep a comment explaining that the shown list does it. The test then waits until the count is 12 and checks the titles at positions 0 and 9. If the list did not bind the row by itself, the wait would fail. That is the behaviour I want the test to pin down.